The language switcher screen holds its four language rows in fields named langRow1 through langRow4. Nothing in those names says which language a row belongs to. The only link between a row and its language (Chinese, English, Spanish, Japanese) is a comment in the click-wiring code. The check-mark image views on the same screen already carry language names. Because the rows do not, it is easy to wire a row to the wrong language or misread which listener does what. The rows should be named after their languages, consistent with the check marks, with no change in behaviour.

Right now LangSwitcher declares four RelativeLayout fields, langRow1 to langRow4. LangSwitcher_ looks each one up by a numeric view id and, if the lookup is not null, attaches a click listener. A comment says row1 calls switchToCn, row2 switchToEn, row3 switchToEs and row4 switchToJp. The listeners are registered in the order row1, row2, row4, row3, and the comment also notes that this order has no effect. The ImageView fields next to them are already called cnCheck, enCheck, esCheck and jpCheck. The numbered rows are the odd ones out. The language mapping lives only in prose, so a reader has to check the comment against each onClick body.

I'll rename the fields to cnRow, enRow, esRow and jpRow, following the existing comment's mapping and the check-mark naming. I considered keeping the numbered names and adding a fuller comment, but a comment can drift from the code in a way a field name cannot. I'll leave the view ids, the null guards and the registration order exactly as they are, so each lookup and listener stays attached to the same view. I'll also replace the old mapping comment with a shorter one saying each row calls its own language's switch method. The note that registration order doesn't matter stays.

The rename has to land in both the declarations in LangSwitcher and the uses in LangSwitcher_, or the build breaks. Anything else that still refers to langRow1 through langRow4 needs a search and needs updating too. A test should check that tapping each row selects its own language and shows the matching check mark. It should also check that a layout missing one of the rows still binds without error.